The event description and links on the calendar event details screen are mishandled. Square brackets vanish from descriptions and every comma turns into a line break, so ordinary text such as addresses and lists comes out mangled. Tapping an "sms:" link loses the first characters of the number unless the link happens to be written as "sms://". Tapping a "mailto:" link opens the mail app with the recipient and subject but no message body. Descriptions should show as written, text links should reach the right number, and email links should carry their body.

Before the description goes into the WebView, it runs through StringUtils.replaceEach with five pairs. The "&lt;" and "&gt;" pairs are needed to restore tags. The other pairs strip "[" and "]" and replace "," with "\n", and these damage normal prose. In HTML a newline is just whitespace, so the comma simply disappears. I will keep only the entity replacements. Nothing else in the displayed HTML should depend on brackets or commas being removed, but I will check how addLinksToContent builds its output.

In the sms branch, address is url.substring(6). That assumes an "sms://" prefix. For a plain "sms:5551234567" it cuts off the first two digits, and for a URL shorter than six characters it throws. I would rather not hard-code another offset in this file. I will use a shared helper in UrlUtils, stripSmsFromUri, which should probably handle both the "sms:" and "sms://" forms so other screens can reuse it. The existing trimming at the first '/' stays as it is.

The mailto branch builds an ACTION_SEND intent with type "text/plain". It copies mailTo.to and mailTo.subject, and I will add mailTo.body as EXTRA_TEXT when it is non-null. The URL list screen is getting the same treatment. Tests should check three things: a description containing brackets and commas renders unchanged; "sms:" and "sms://" links both produce the full number; a mailto link with a body delivers it in EXTRA_TEXT.